Share-code handling, both QR scanning and opening the app from a share link, calls string helpers on StringUtil, while other string helpers are already used from VFStringUtil. Having two utility classes for the same kind of job is confusing. The path helpers used for share codes should be reached through VFStringUtil everywhere, so callers depend on one string utility and the share-code lookup behaves the same in every entry point.

In this scanner activity, a scanned URL goes through isValidBaseUrl, which uses StringUtil.getStringByRemoveLastPathComponent to get the base URL and compares it against the share host for the current VFApi endpoint. If that passes, StringUtil.getLastPathComponentOfString pulls out the share code. The class already imports VFStringUtil for other work, so StringUtil is the only reason the second utility import exists. The same getLastPathComponentOfString call shows up in QRScannerActivity and in VFCMSMainActivity's share deep-link handling. I'm moving these calls onto VFStringUtil rather than folding VFStringUtil into StringUtil, because VFStringUtil is the class these activities already rely on.

This assumes VFStringUtil exposes getLastPathComponentOfString and getStringByRemoveLastPathComponent with the same behavior, and I still need to confirm that. The cases to check are a trailing slash, a URL with no path, and a null input. Any difference there would change which base URLs pass isValidBaseUrl and which share code gets stored. Once the calls move, the StringUtil import can go from each file. Tests should fix the last path component and the base-with-last-component-removed results for these URL shapes.